Every test class reads the text of the app's alert dialog in its own way. ProfileTest has a private alert() helper, LoginTest has dialogMessage(), and other tests call ShadowDialog inline. A small JSON string getter is also copied between test classes. Reading an alert message should work the same way everywhere, and a check made while no dialog exists should give "nothing yet" instead of failing, so waits behave the same in every test.

In ProfileTest, the change-password checks wait until ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage) is non-null, then read the message through the private alert(). alert() looks up the decor view by hand and assumes a dialog exists. If no dialog has been shown yet, getLatestDialog() probably returns null and the wait condition throws instead of returning false. LoginTest's dialogMessage() already handles both the missing dialog and the missing tvMessage, and ForgotPasswordTest reaches into LoginTest to use it. I am moving that null-tolerant version into TestSupport as alertMessage() so ProfileTest, HomeTest, ContractsTest, LoginTest, ForgotPasswordTest and HistoryTest all use it. Keeping it in LoginTest would leave unrelated tests depending on that class.

In ProfileTest I add the static import, delete alert(), and make both waits call alertMessage() != null. The success wait also checks that the message equals "Your password has changed". HistoryTest's wait checks the message first and only then isShowing(), because a matching message means a dialog exists. The now-unused ShadowDialog and Dialog imports go away in the files that no longer need them. The duplicated s() string getter moves to TestSupport, taking a JsonElement. The tests must still assert the exact server texts: "Old password is incorrect", "Unknown contract", and "Wrong phone number or password".